The advance-days verification dialog reports a wrong entry through a utility referenced by an unclear one-letter name, `x.b`. Nobody can tell what it does without digging. The dialog should plainly show a long toast, "请输入正确的预支天数", when the input is empty or wrong, so the code is readable and maintainable.

Right now, when the confirm button in VerifyAdvanceDayDialog is clicked, the dialog reads tv_verify_day. If the text is empty, or if it parses to a number other than advanceDays, it calls `x.b` with the error message. If the number matches, it dismisses and calls onCallback.onDone(). The import `com.blankj.utilcode.util.x` gives no hint of what `b` does. The intended behaviour is a long toast, so I'm switching to `ToastUtils.showLong` from the same utilcode package. The same cleanup is happening elsewhere: KeyboardUtils, SPUtils, TimeUtils, and Glide's CustomTarget.

The control flow stays exactly as it is. The try/catch still closes the dialog without onDone when toInt throws, for example on non-digits or something like 99999999999. I'm not touching that. Only the import and the two calls change, and the message text stays identical. A test should check three cases: empty input and a mismatched number each show the toast and keep the dialog open, and a matching number dismisses and fires onDone once.